After a screen rotation, the scheduler auto-pop comes back as a system-recreated dialog. Its buttons only dismiss it, so the action button no longer opens the schedule. Rotating should leave exactly one scheduler pop on screen, and that pop's button should still open the schedule.

Today SchedulerAutopopDialogFragment keeps onAction and onDismiss as plain fields. When the activity is recreated, the fragment manager restores the dialog with those callbacks null, so its buttons just dismiss. I could try to rewire the callbacks after restore, but they are closures that the activity supplies when it pops the dialog. So instead, in onViewCreated, when savedInstanceState is non-null the restored dialog dismisses itself and returns before vibrate or any listener setup. MainActivity then pops a fresh, fully wired dialog, which probably works because the pop is still unseen. I still need to confirm that path in MainActivity. I also update the doc comment to describe this.

The edge case is ending up with two pops, the restored one plus the new one. The test in ScheduleTest should pin that down. It calls main.recreate(), waits via awaitPop on driver.settle(), and asserts that exactly one SchedulerAutopopDialogFragment is in the support fragment manager. Then it clicks action_button and checks that the schedule still opens.